Managers such as the TSM role have no way to reach their notifications from the menu home. Their drawer has no bell, and the inbox is only reachable through the drawer header's alerts icon. The home toolbar needs a notifications bell that shows the unseen count and opens the notifications inbox, so every role can reach its notifications.

Today `onCreateOptionsMenu` in `MenuActivity` only wires the draft-order item, and `onOptionsItemSelected` only handles `R.id.action_draft_order`. The one path into `NotificationListActivity` is the drawer's `imageview_alerts`, and a manager's drawer probably doesn't show it for that role. I plan to use the toolbar's `action_notifications` item and let it act as a real bell. When the menu is built, I badge its `LayerDrawable` icon through `BadgeUtils.setBadgeCount`, taking the count from `dataSource`'s `seenNofiticationCount` the same way the promoter home's bell does. On click, I log a `notification_bell_clicked` role event and start `NotificationListActivity`. Reusing the existing badge helper is better than writing a separate counter view. I still need to check that the item's icon really is a `LayerDrawable`, since the cast would throw otherwise, and that the promoter home still hides this item in favour of its own bell.

The inbox title should change to `R.string.notification`. The tests that tapped `imageview_alerts` should now tap `action_notifications`. A test should log in as `tsm1`, check that the bell is shown, click it, and assert that the inbox opens with that title and lists the manager's notifications.